AdminPreview, the admin sign-in screen, no longer builds against the current helpers. It still reads and writes stored settings through AppUtils.getPref and setPref, which the rest of the app has moved away from. It also calls fragment-manager, transaction and analytics methods by short, unclear names. Another part of the app also needs a way to make this screen's content visible again after a list behind it changes.

The screen should compile and keep its behaviour: the same settings keys, the same login, register and back flow, and the same analytics startup. It should also read the way the other activities do.

Right now AdminPreview starts analytics through com.uxcam.a_2.a. It reads settings such as isAppetize, paptapUrl, AdminEmail, AdminPassword and AdminLoginType through AppUtils.getPref. It saves login results and app-manager data through AppUtils.setPref. Fragment handling goes through FragmentManager and FragmentTransaction methods called a, b, c, d, e, f and i, and these names tell nobody what happens. The new AppUtils settings helpers (getSetting and saveSetting) and the readable support-library calls already appear in MainMarket and MyAppsList. This screen is probably one of the places still on the old names, so it no longer lines up with the helpers it depends on.

I will keep every setting key exactly as it is. The keys include the odd spelling ResellerBiled, and MyAppsList already reads that spelling through getSetting. So the only change is moving from getPref/setPref to getSetting/saveSetting, with the same context arguments. In loginAdmin some reads use this and others use PaptapApplication.getAppContext(). I leave that mix alone, because both contexts should reach the same default SharedPreferences file that AppUtils now opens. I would rather not add a compatibility alias for getPref inside AppUtils. That would keep two names for one thing, and the other screens have already moved.

For fragments I map each call from how it is used. The call on "LoginFragment" with flag 0 becomes popBackStack(name, 0), which pops the entries above the login screen and leaves the login screen in place. The check for a fragment that is already on the back stack becomes findFragmentByTag. The transaction steps become beginTransaction, setCustomAnimations, add with container, fragment and tag, addToBackStack and commit. In onBackPressed the code gets the fragment list from getFragments and uses getBackStackEntryCount and getBackStackEntryAt(...).getName(). The rule stays the same: pop only when there is more than one entry and the entry just below the top is not FinishFragment. Otherwise the screen takes its existing exit path. The analytics start becomes UXCam.startWithKey with the same placeholder key.

There is a subtle point in showFragment. The transaction step that takes a container, a fragment and a tag must stay an add, not a replace. The findFragmentByTag guard and the back-stack popping both assume that fragments stack on top of each other. If an earlier one disappears, the back press stops returning to the previous fragment. commit() runs inside the existing try/catch. If it is called after state is saved, the exception is still swallowed silently, just as it is today. The null check on getFragments stays in place, since the list can be null or hold null entries, and the instanceof check already skips nulls.

BackHandlingFragment now exposes onDone in place of onBackPressed. I call that from the fragment loop, but I still need to check that every implementing fragment has moved to the new name. The new updateViews method only makes fragmentContainer visible again. That matches what the login-failure and logout paths already do inline. The container is hidden while the stored login runs, and the other screen that needs it shown again probably calls this method. I need to find that caller and confirm it runs on the UI thread.

A test should confirm that:
- a failed login clears AdminPassword under the same key and shows LoginFragment;
- a successful login stores AdminName, AdminID, ResellerID, AccountID, ClientID, ResellerBiled and DisplayDomain where MyAppsList can read them;
- calling showFragment twice with the same name adds only one fragment;
- back from a stack of two or more entries pops one entry, unless the entry below the top is FinishFragment;
- updateViews leaves the container visible.